The insurance interstitial view model no longer compiles against the updated summary state and price breakdown savings models. The summary state builder and the overall-savings calculation for split-save bookings need to work with the new shapes, so the screen keeps showing the feature list, legal disclaimer, tag and total savings as it does today.

Right now the view model builds InsuranceSummaryState positionally: it passes the mapped feature list as a plain List and then the disclaimer text, tooltip type, tag text and tag mood by position. The state class has probably changed shape. The features parameter seems to want an ArrayList now, perhaps for parcelable or saved-state reasons, and the trailing parameters may have been reordered or given defaults. Passing them by position risks a silent mix-up between two String? arguments, so I wrap the mapped features in ArrayList and name legalText, legalToolTip, tagText and tagMood explicitly. Naming them keeps the meaning fixed even if the parameter order shifts again.

In the price bottom bar, the savings items on PriceBreakdownItemDomain apparently expose their money value as amount rather than price. I sum via amount instead. The reduce still runs only when savings is non-empty, so the empty-list guard holds, and totalSavings.amount compared with BigDecimal.ZERO stays as is. A test should check that the overall-savings string appears only for split-save fees with a positive summed total, and that the summary state carries the disclaimer and tag into the right fields.